The message job tests have no way to drive the IM chat. They cannot log a test user into IM or type and send a line from the chat screen. That leaves the IM chat and group jobs (25, 44–47) untested. Tests covering those jobs should be able to log into IM the same way the app does and then send chat messages through the real chat screen.

MessageJobSupport already gives the message tests helpers for managers, invitations, server logins and push-cloud messages. It has nothing for the IM side, so a test like the new ImChatJobsTest cannot get into ChattingActivity in a logged-in state or post a line from it. To log in, I want the same path the app uses. After login the login screen sends the "xkm.openIM.login" broadcast, so the helper sends that broadcast from app() and then idles the main looper so the receiver runs. That is better than calling the IM SDK login directly, because it exercises the app's own receiver and the stored account.

ChattingActivity is an SDK class, and I can't count on stable R ids for its input box and send button. So I'll search the content view depth-first for the first EditText and the first Button, using a small generic finder that checks type.isInstance and recurses through ViewGroup children. The catch is that this depends on the SDK layout. If a different Button comes before the send button, or none exists, the test gets the wrong click or a NullPointerException. That would surface as a loud failure, which is acceptable here. After clicking I idle the looper again. The tests should pin down that a typed line actually reaches the conversation.